The "more" list screens for albums, audio and anchors all cast the result of `homeSearchRecycleviewAdapter.getData().get(...)` to `AlbumlistBean.DataBean.ListBean` before using it. These casts are noise, and they hide whether the adapter's element type is really known to the compiler. The click and subscribe handlers should read the list items directly, with no behaviour change.

In this activity, the item-click and child-click listeners both fetch `getData().get(position)` and then cast it to `AlbumlistBean.DataBean.ListBean`. They use it to read `getAlbumid()` and `getIssubscribe()` and to call `onSaveDingYue`. The casts only make sense if the adapter hands back a raw or loosely typed list. The adapter is probably typed on `ListBean` now, or about to be. If so, the casts are redundant, and dropping them lets the compiler check the element type instead of deferring a possible ClassCastException to runtime.

I am removing the casts rather than suppressing warnings or adding local helper methods, because a typed adapter makes plain assignment correct. This only compiles if the adapter's generic parameter really is `ListBean`, so I still need to confirm that in the adapter class. The same pattern has to go in the sibling activities too. That includes the subscribe-success callbacks that call `setIssubscribe`, and the nested `FileInfBean` cast on `getFileinfo().get(0)`, which needs `getFileinfo()` to be typed as well. Behaviour stays the same. A test only needs to confirm that clicking an item still passes the right album id and that subscribing still works.